WhoSpyUserView calls Fresco and Lottie through opaque short names: a drawee class imported as `r`, a scale type written as `r.b.c_3`, and loading-animation calls spelled `c(-1)` and `c()`. Nobody can tell what they mean, and they break whenever the library changes. The view should use the libraries' public API names, with the same behaviour: an endlessly looping loading animation and fit-centred voter avatars.

The view builds its loading bubble from a LottieAnimationView. It loads "lottie/spy_edit_loading.json" with a weak cache strategy, then calls `c(-1)` and `c()`. From how they are used, the first probably sets the repeat count to infinite and the second starts playback, but the names say nothing. The voter avatars set `imageConfig.overlayScaleType` to `r.b.c_3`, which is equally unclear. The fix is to name things directly. I import `ScalingUtils` from `com.facebook.drawee.drawable`, set the overlay to `ScalingUtils.ScaleType.FIT_CENTER`, and call `setRepeatCount(-1)` and `playAnimation()`. I use the library's own enum and methods rather than a local alias or wrapper, because the other views in this cleanup (GameCenterAdapter, GameHomeAdapter, GameUserFragment, BasePreviewFragment) all switch to those same public names.

The riskiest part is the mapping itself. If `r.b.c_3` is not really fit-centre, or `c()` is not really play, behaviour changes silently, so I still need to check each one against the library. After the change, the `r` import must be gone and nothing else in the file may still use it, or it will not compile. To test, I would check that the loading bubble's animation loops without stopping and starts when the bubble first appears. I would also check that the voter avatars keep their 8dp rounded corners and are scaled to fit the centre, not cropped.